The tests for the ciphering prescription service cast the captured request's customizations through Object to reach the encrypted specification fields. That double cast is noise and hides type mistakes. Please make the assertions read the captured customizations directly, with the same checks as before.

Today the tests capture the CreatePrescription handed to the target with an ArgumentCaptor typed as CreatePrescription<Prescription.Encrypted.Specification>. They then cast customizations to Object and back to Prescription.Encrypted.Specification. The comment says this is needed because customizations lacks the Specification type statically. Since no other code file changes alongside these tests, the captured value's generic type probably already gives customizations the right type, and the cast is leftover. I still want to confirm that CreatePrescription's customizations field is declared with the type parameter before I drop it.

So I read args.getValue().customizations directly. In the null-treatment test I assert that encryptedContent and encryptionKeyId are both null. In the enciphering test I pass it straight to the treatment helper and expect "t". I shorten the comment so it no longer talks about the cast, keeping only the intent. The behaviour being tested stays the same: a null treatment reaches the target with neither content nor key id, and a real treatment arrives enciphered and compressed. The tests must still compile without casts, which proves the static typing holds.